When a login or verification response comes back with a non-zero code, the app still overwrites the saved token, which can wipe out a working session. The login-success broadcast should also reach only this app's own receivers, not any installed app.

Right now the result handler parses the response into a RegisterBean and calls LoginConfig.setToken with login.getTokenid() before it checks whether getCode() equals "0". So a rejected login, or a failed forgotGesturePwd check, replaces the stored token with whatever the server sent back, probably null or empty. The fix is to store the token only inside the success branch. On failure the old token then stays as it was. A test should send a non-zero code and confirm the token that was there before is unchanged. It should also send code "0" and confirm the new token is saved.

Separately, the success path puts the token into the intent under "Login_in", sets the action to TAG and calls sendBroadcast. That is an implicit broadcast, so it goes to anything listening for that action. I'm adding setPackage(context.getPackageName()) so delivery stays inside our package. setResult uses the same intent, but the package setting doesn't change what the calling activity reads back. I still need to check that every receiver for TAG lives in this package. A test should assert the broadcast intent carries our package name.